The car level-up screen is very hard to read and maintain. Its fragment transactions, back-stack pops and request subscriptions go through one- or two-letter calls whose meaning is unclear. Its view-binding fields use an "m" prefix that no longer matches the workshop layouts. The click-helper import uses an old name. I want the screen to use the real, descriptive API names and the current binding field names, matching the other workshop dialogs and layouts. Behaviour must not change: showing, back navigation, the upgrade flow, info loading and the guide-dialog clicks should all work as before.

CarLevelUpFragment is shown through a companion helper. It builds the fragment with a carId argument and runs `p().b(R.id.mPageContainer, fragment).g(null).j()` on the manager. It closes itself with `i1()` on its parentFragmentManager. Its two network calls chain `.g(this)` onto the WorkshopModel observable and finish with `life.d(impl)`. None of these names says what it does. A reader has to guess that `p()` opens a transaction, `b` adds, `g(null)` pushes onto the back stack, and `j()` and `i1()` commit and pop. Reviewing the back-stack handling around the star-up hand-off is guesswork because of this.

The binding is the other problem. Every view is reached as `mUpgradeTv`, `mCurLvIconIv`, `mProp1Iv` and so on. The workshop layouts are moving to ids without the prefix, so the generated binding fields lose the "m". The result dialogs and WearingCarLayout are already being switched to `titleTv`, `goods1Iv`, `upgradeTv` and similar. This fragment has to follow or it stops compiling. One id changes more than its prefix: the get-prop view is bound as `getPropTv` now, not `mGetPropIv`. I need to wire `onGetPropClick` to that field and check the layout to confirm it is the same view.

I'm keeping the plan mechanical. The transaction becomes `beginTransaction().add(R.id.mPageContainer, fragment).addToBackStack(null).commitAllowingStateLoss()`. The container id keeps its current name, because it belongs to the host layout and not to this binding. Every `i1()` becomes `popBackStack()`. That covers the back button, the error path and the hand-off before `CarStarUpFragment.show`. The subscription becomes `.lifeOnMain(this)` followed by `subscribe(impl)`. The click helper is imported as `setSafeClickListener`, the same rename the dialogs get. I'm choosing the state-loss-tolerant commit on purpose. The helper can run from a network callback, and a plain `commit()` would throw if state had already been saved. I won't restructure anything else. I'll leave the companion-object static handlers, the try/catch around `parentFragmentManager` and the per-bind listener reassignment alone. Folding in refactors would make it hard to check that nothing moved.

The edge cases are the paths whose flow must come through unchanged. In the popup variant, `isNotWorkPActivity` keeps the upgrade button enabled and reads `isGoodsEnabled()` back from it. Otherwise the button's enabled state comes straight from the info. The car id and level live on `upgradeTv` through `setCarId` and `setCarLevel`. Both requests read the car id from there, and the upgrade request also reads the level, so the renamed field must be the same view the info binds into. The third prop is visible only when the car level is 2. I'm just renaming its fields and leaving that condition as it is.

Beyond the other files already listed, I'll search the module for any remaining `m`-prefixed references to this layout's ids. I'll also look for other users of the short calls, since the library renames probably reach more screens. The layout XML for this fragment needs its ids checked against the names I'm switching to.

A test should pin down four things. Showing the fragment adds it to the container and puts one entry on the back stack. The back button pops it. A successful info response fills the current and next level views and turns on the third prop only at level 2. A click on upgrade sends the car id from the argument and the level from the last bound info. A robolectric fragment-scenario test with a stubbed WorkshopModel would cover these.